The writings list screen crashes when the server reply cannot be parsed, has no service content, or carries no data. It should survive such replies. Also, when a refresh clears the old list, the view should not keep showing stale rows out of step with the adapter.

Right now the response handler parses the string with Gson into a BaseHttpResponse and calls getSvcCont() on it straight away. Then it calls response.success() and later uses the payload. Gson can return null for an empty body, and svcCont can be missing. Either case throws a NullPointerException inside the callback. A success reply whose getData() is null probably breaks further down, where the data gets added to the adapter. I want to guard all three spots in the same condition. That way a bad reply falls through to the same path as a failed one, and since currentPage only moves on success, the page is requested again. I'd rather not wrap the whole thing in a try/catch, which would hide real bugs.

On the first-page refresh, the code clears adapter.getData() directly. The RecyclerView is never told the backing list changed. Its cached item count no longer matches the list, which can throw an inconsistency error or show stale rows. So I call notifyDataSetChanged() right after the clear. A test should feed a null body, a null svcCont, and null data, and check there is no crash and currentPage stays put. Another test should check the list empties cleanly on refresh.